When a glass pane is put on a fluid pipe as a cover, or the pane is turned to another axis, the server records it but clients never see it. Players see the bare pipe. The cover and its axis should reach every client that can see the pipe.

FluidPipeBlockEntity already saves its coat to disk: loadAdditional reads "Pane" as a block identifier and "PaneAxis" as an index into Direction.Axis, and the save side presumably writes both. The update tag, which is what gets sent to clients, is still the BlockEntity default. That default probably carries none of this data, so the client copy keeps glass as null and the axis at its initial value. Overriding getUpdateTag to return saveWithoutMetadata(registries) reuses the existing save path. The client then reads the same keys through loadAdditional, and I avoid keeping a second, hand-built tag in sync with the save format.

I still need to check two things. First, turnPane and the code that sets the glass must mark the block entity changed and trigger a block update, or nothing gets re-sent after the first chunk load. Second, getUpdatePacket may need to return a data packet so that changes made after load reach the client. The test should turn the pane, tick once, and then check the client-side level. It should assert that glassCover() there is a glass pane and that paneAxis() is Z.